In the adapter's getView, the ImageInfo taken from listImages is held in a variable named pathStr, which suggests a plain path string. Please give it a name that matches its type so readers are not misled. The thumbnail loading must behave exactly as before.

Right now getView pulls an ImageInfo from listImages at the given position and stores it in a local called pathStr. The only thing the code does with it is call getThumbUrl, once for aq.shouldDelay and once for the full aq.id(holder.iv).image call. The name dates from when the list probably held path strings, and a reader now has to check the declared type to learn that it is an object.

I'll rename the local to imageInfo at its declaration and at both getThumbUrl call sites. That is the whole change to this method. The placeholder bitmap from R.drawable.ic_pcs_load, the delay check and the image arguments all stay the same. Because the variable is local, nothing outside this method refers to it, so a compile is the main check. Any test should only confirm that the placeholder and thumbnail loading are unchanged.